The search field in the assignments screen, and in the other screens that style a SearchView the same way, still shows its underline plate and magnifier hint icon. The styling is meant to make the plate transparent and hide that icon, so the search bar matches the toolbar.

Today the fragment looks up "android:id/search_plate" and "android:id/search_mag_icon" through getIdentifier. Those names resolve to framework ids. The widget here is the appcompat SearchView, though, as the SearchView.SearchAutoComplete lookup with R.id.search_src_text shows. Its inner views probably carry the appcompat ids merged into the app's own package, not the framework ones. So findViewById finds nothing, the safe calls quietly skip, and neither the plate background nor the icon is touched.

I'll keep the name-based lookup with its safe calls but resolve "search_plate" and "search_mag_icon" as type "id" in searchView.context.packageName. A direct R.id reference would also work. Keeping getIdentifier lets every screen make the same one-line swap and still tolerate a missing view. The same pattern sits in ChoiceMembersActivity, ChoiceProjectActivity, ChoiceParentActivity, ApproversActivity, ExpensesContainerFragment and PresetsFragment, so they all change together. Comments that say "platform ids" become "appcompat ids". A test should expand the search and check that the plate's background is transparent and the magnifier ImageView has a null drawable.